The history-page tests cover the sports and blood-pressure views, but nothing checks the route from the calorie list to a per-sport history page. A user taps a calorie row, say the cycling entry, and expects the history page that opens to show that sport's title and that sport's totals. Right now a regression there would go unnoticed. Add a test that taps a non-walking calorie row and checks that the opened history page shows the matching sport's title and summary. The existing tests should also keep their seeded data independent of test order.

Today HistoryPagesTest seeds the running "userid" and the device info inside eachPageShowsTheRecordsStoredForItsDay itself, through addRunningData and insertDeviceInfoData, and then writes sport records with its sport helper. Any other test in the class that needs the same user and band has to repeat those two calls. Nothing resets BaseActivity.iBraceletplusHelper between tests either, so whatever helper instance one activity left behind is probably still there for the next test.

I want a second test that starts from CalorieActivity, so the shared seeding belongs in a @Before method. That method nulls BaseActivity.iBraceletplusHelper and then does the user and device inserts, which matches the setUp in the new SportTabGoogleFitTest. The old inline calls come out of the first test so the same rows are not inserted twice. I am choosing a shared setUp over copying the lines into each test because every activity these tests build reads the same user and device, and resetting the static helper each time keeps the tests from depending on their order.

The new test writes two records for today: a walking record (type 0, 9000 steps) and a cycling record (type 2, 0 steps, 3000 distance, 90000 calorie). It then builds CalorieActivity and reads the R.id.lvCalorie ListView. The list is probably filled off the main thread, so the test must not assume it is ready once setup finishes. It polls instead: it idles the main looper, sleeps 20 ms, and stops once the adapter has at least 2 rows or after 250 rounds. The upper bound keeps a broken loader from hanging the test, and it then fails on the click or the assertions.

Clicking position 1 assumes the cycling row comes second. That is probably true if rows follow sport type or time order. If the ordering rule differs I will need to look at how CalorieActivity sorts its list. After the click, the started intent must carry 2 under MainFragment.MainFragment_SPORT_TYPE. The default in getIntExtra is 0, so a missing extra fails the assertion instead of passing by accident. Feeding that intent into a real MainHistoryActivity also checks the receiving side. The history_title must equal device_sport_mode_bicycle, and the summary must read "90.0 kcal\n0 steps\n0:10 h:min".

That summary string pins down several things at once. The calorie is stored in units that show 90000 as 90.0 kcal. The cycling page leads with calories rather than steps, unlike the walking layout checked elsewhere in this class. The record's 60 passed by the helper shows as 0:10, which I read as a duration converted through some factor I should confirm against the summary code. The test should also show that the 9000-step walking record does not leak onto the cycling page.

The new test needs imports for BaseActivity, CalorieActivity and org.junit.Before. The existing summary helper and the shadowOf, Intent and Activity imports are reused. Nothing in the production history code has to change for this, since the test pins down behaviour that should already exist.